The pet sprite helper names its fields and public methods after the romanized asset names "chongwu" and "dan", as in loadChongwu, drawChongwu, drawChongwuIcon, loadDan, drawDan and drawDanIcon. Anyone reading the menus, inventory, trade screen or entity drawing code has to know that "dan" means the egg and "chongwu" means the hatched pet to follow what is drawn. The fields and methods should use plain English names for pet and egg, so the call sites read clearly. Behaviour and the asset files that get loaded must not change.

PetSprites keeps two lazily loaded sprite sets. One is built from the "chongwu" resource: a SoundClip animation plus an image from Fonts.loadSpriteImage. The other is built from "dandan" the same way. Each has a loaded flag, and each draw method does nothing until its flag is set. The animated draws share one static frame counter through nextFrame(). The pet draw picks a 6-frame block from the type, and the egg draw cycles through all frames of the first animation. The two icon draws set a small clip, draw the sheet, and reset the clip to the full screen size.

Behaviour is fine. The problem is that every identifier carries the asset's romanized name. Callers such as EntityController and ItemGrid already choose between the two by pet kind: 0 and 1 draw the egg and anything else draws the pet. Inventory even keeps locals named pet and egg and then calls drawChongwuIcon and drawDanIcon. The mismatch is the whole confusion, so I want the helper's vocabulary to match its callers'.

I'm renaming the six fields to petAnim, eggAnim, petImage, eggImage, petLoaded and eggLoaded. The public methods become loadPet, loadEgg, drawPet, drawPetIcon, drawEgg and drawEggIcon. The string literals "chongwu" and "dandan" stay as they are, because they name resources on disk. Renaming them would need the asset files to change too and could break loading. I also leave frame, counter, flag and nextFrame alone, since they aren't tied to either sprite.

The other option would be to keep the old names and add explanatory comments, or to add English wrapper methods beside the old ones. Comments don't fix the call sites. Wrappers leave two names for the same thing and invite drift. These are static methods on a final class, so a plain rename updates everything at once, with no subclass or override to worry about.

Every caller has to move in the same step. PetMenu.tick calls both loaders. EntityController calls drawEgg or drawPet depending on Bag.getPetKind(). TradeMenu, Inventory, ItemGrid, EvolutionMenu and PetMatchScreen call the icon methods. ItemGrid's doc comment on paintItems describes the dan and chongwu icons, so it should say egg and pet icon instead. I'll search the project for any remaining uses of the old names before building, since a missed caller fails to compile rather than failing quietly.

There's nothing new to test in the logic. What needs confirming is that nothing moved. Both loaders still load "chongwu" and "dandan" exactly once. The draw methods are still no-ops before loading. The pet frame-block choice and the 25 by 25 and 30 by 23 frame sizes are unchanged. The icon clips stay 21 by 24 for the pet and 15 by 20 for the egg. The egg icon image is still drawn at x - 15. A quick check is to open the inventory, trade, evolution and match screens with an egg and then with a hatched pet, and compare them with how they look now.